The same logic for reading an HTML width attribute, in pixels or as a percentage, exists twice: once for horizontal rules in the style code and once privately in the table box. The copies can drift apart. Rules, tables and cells should read width through one shared piece of code so they always agree.

Today the HR case in CSSLayout trims attribute 119. If the value ends in "%", it stores the number in css.width and sets bit 0x100000 in percentage_flag. Otherwise it stores px(Integer.parseInt(w)). Bad numbers are ignored. TableBox has a private static width(String, CSSAttribs, int zoom) that does the same, except the pixel branch computes Integer.parseInt(w) * zoom >> 8. I want one copy. The style code is the natural home, so I am moving the TableBox helper into CSSLayout as a package-private static, keeping its zoom-taking signature, and deleting the private one. The HR case then passes in the zoom it already has.

The thing to check is that px(n) really equals n * zoom >> 8 in this class. It probably does, but if px rounds differently, HR pixel widths shift slightly. Both TableBox call sites, for the table itself and for tags 81/84, must be changed to call CSSLayout.width. A test should cover HR and table widths of "50%", " 200 ", and garbage: the percentage keeps its raw value with the flag set, pixels scale by zoom, and bad input leaves css.width unchanged.